On the app-selection and server-selection screens, the refresh/clear buttons do not behave as intended. Pressing clear should deselect every app, including any hidden by the current search, but apps filtered out of view stay selected. The countdown look, the hidden list during a server reload, and the later icon restore should all land on the same on-screen controls. Both screens should clear, hide and restore the right things consistently.

In the first branch, the listener sets the countdown background on `binding.refreshButton`, deselects by looping over `appsAdapter.items`, then clears `selectedPackages` and starts a `SelectAppsTask`. The adapter now keeps two lists. `packages` is the full list. `items` holds only the rows whose name matches the search text. Looping over `items` leaves the flag set on every app the search hides, even though `selectedPackages` is emptied. The comment says every selection is cleared, so I loop over `packages`. The countdown is restored by ActionRunnable kind 1, which reaches the activity through `SelectAppsCountdown` and sets `ic_refresh` on `binding.clearButton`. So I put the pressed drawable on `clearButton` and construct `SelectAppsCountdown` so the same control flips and flips back.

The server branch needs the same alignment. ActionRunnable kind 2 shows `binding.serverList` again and hides `loadingView`, so I hide `serverList` rather than `listView`. The restore that takes a `ServerSelectTimer` puts `ic_refresh` back on `binding.flagImage`, so the pressed drawable goes there and the timer becomes a `ServerSelectTimer`. Other callers of the old binding names and class names probably need a look too.

A test should select apps, filter them out with a search, press clear, and check that no model in `packages` is still selected. It should also check that each button's background returns after its countdown.